Our view binding classes look up child views through a helper, `A1.a_2.a`, whose name says nothing about what it does. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. I want every binding class to use the standard child-view lookup with the same behaviour as today.

Separately, `RecyclerRetryBinding` exposes its list and spinner under generic names. Callers on the channel switch screen should be able to use `channelSwitchContainer` and `channelSwitchLoadingSpinner` instead.

Each binding's `bind` method works the same way. It sets `id` to an `IdResources` constant, calls `a_2.a(root, id)`, casts the result to the expected view type and checks it for null. The checks are nested, so the first missing child is the one reported by its resource name. What `a_2.a` does is unclear from its name, but every call site treats it as "find the child with this ID or return null". AndroidX already provides that contract as `ViewBindings.findChildViewById`.

I'll switch the import and every call in `RecyclerRetryBinding`, `TabRecyclerBinding`, `CarouselTabBinding`, `TopBarRecyclerBinding`, `ButtonTextBinding` and `TwoImageBinding`. I prefer this to wrapping the old helper under a clearer local name because it uses the standard API and adds no project-specific code.

Several things must stay exactly as they are. The lookup order, the per-lookup casts (for example, `Carousel` must still fail on a plain recycler), the late root casts, and the shared `IdResources.retryPlaceholderView` constant all remain unchanged. The build also needs the viewbinding artifact on the classpath, which I still need to confirm.

In `RecyclerRetryBinding`, I'll rename the public fields `recyclerView` and `progressBar` to `channelSwitchContainer` and `channelSwitchLoadingSpinner`. I'll keep the constructor parameter names as they are, because nothing outside the class sees them. Every caller that reads the old field names will break at compile time, so I'll search the project for uses, probably in the channel switch UI.

Callers of `TabRecyclerBinding`, such as `ClipsFragment`, also need updating to its current field names (`frameLayout`, `recyclerView`, `progressBar`). That work sits alongside the clip model import moves.

A test should do two things. First, bind a root that has all the children and assert that each field, including the renamed ones, points at the right view. Second, bind a root missing one child and assert that the failure still reports that child's resource name.